The effect-layer script action names its three stream fields layer, x and y. They are handed straight to ControlPanel.bind as settings for the effect, not as a layer and a position, so the names mislead anyone reading or editing scripts. They should be renamed to say what the values control, with no change to behaviour.

EffectAction.load reads a byte and two shorts from the stream and stores them as layer, x and y. execute casts the stage to a WipeTransition, binds the ControlPanel scene handler 4 with those three values, switches to scene 4 and returns 1. The names suggest a drawing layer and a screen position. But the values only configure how the control panel effect runs, which reads more like a mode, a speed and a duration. Sibling actions such as SwitchSceneAction and SetDisplayMode are getting the same kind of renaming at the same time.

I'll rename the fields to mode, speed and duration. The read order, the types and the argument order to bind stay exactly as they are, so the stream format and runtime behaviour are unchanged. The bind-before-switch comment still holds. ControlPanel.bind's own parameter names probably deserve the same renaming and need a look. A test should load a known byte, short, short sequence and check that bind receives those values in that order.